The closure classes behind the inlined HTTP GET/POST helpers each declare their constructor parameters differently. Nullability, the map types and the callback signatures vary from class to class. The AddArticleActivity OSS-token closure has drifted too. Its parameter types should match the shared contract, so that callers and the request machinery agree and the code compiles consistently.

Right now AddArticleActivityGetAliOssTokenInlinedHttpGetDefaultClosure takes a non-null JobTracker, an untyped Map<*, *>? for params and a nullable LceState. Its callbacks are all non-null with loose types. isHttpExecutedCanceled returns Boolean, isHttpCallExecuted takes an error string, and the data callbacks take Any?. That does not fit how the sibling closures are being aligned. Everywhere else the job tracker is optional, params is Map<String, Any?>?, and lce is required. Cancellation is an optional () -> Unit. The error and call-executed hooks are optional predicates over HttpInfo. The data callbacks are optional and typed to the response, here OssEntity?, with a non-null String message.

I am changing the declared types only and leaving the invoke body's intent alone. I could keep loose Any? signatures and cast, but typed callbacks catch mismatches at the call site. Because every callback is now nullable, the body probably needs safe calls wherever it invokes them. The construction site in AddArticleActivity also needs a look to match. A test should check that a null onDataBack or jobStore does not crash, and that OssEntity reaches onDataBack intact.